Several job scenarios pass today only because the tests work around real faults. The warhead hitbox should sit toward the drone's nose. Right-clicking the controller while looking at a nearby drone should relink it, without any hand-sent packet. A jump pressed before launch must not detonate the drone once it flies. A detached wing should fall on its own side. The operator HUD horizon should rise when the nose drops. The coordinate autopilot should climb toward its route altitude and dive onto the exact target. The job tests should check all of this through real player actions.

The job tests stand in for a player going through each feature, but several only pass by going around the game. The remote-link job relinks by sending a LinkDronePacket straight to the channel and ticking, instead of looking at a drone and right-clicking. The controller's pick calls m_19907_ and checks for an ENTITY hit. That pick probably only ever returns blocks, so the look-to-link path in RemoteControllerItem never fires in play. I want the test to stand the player at 0.5 64 24, look at the second drone a few blocks off and right-click. The output should hold "Привязан к дрону" twice, and the stack's linked UUID should match the first Geranium2Entity on the server. The packet shortcut goes.

Orientation is the second thread. The old wing and render jobs shoot from -4.5 64 1.7 toward z 1.67. The flight rules comment says a placed drone faces +Z with its warhead at z 3..4, and I believe the hitbox offsets are mirrored from the real nose. Once the layout is right the drone faces -Z with the warhead at z 1..2. So job21 and the reload job have to aim at z 3.3 instead. I also add a direct check in the placement job: the warhead part's offset from the drone, dotted with m_20154_, must exceed 0.5. For the wing job I make the setup explicit, a Geranium-4 summoned with yaw 90 so it faces -X and its left wing lies on +Z, shot at the tip from z 8. The left wing must go, the right must stay, and the loose part must come down at a larger z than the drone. Checking only which wing was lost would miss a mirrored spawn offset.

The detonate job needs a case the current flyingDrone helper cannot reach. It must hold jump before launch, then right-click, and the drone must still be FLYING a tick later. Only then does the glass-wall jump detonate it. So the job switches to linkedFuelledDrone and launches it by hand.

Job11 tests terrain following over a Lutik ridge, which belongs to flight rules. I move it there unchanged and give job11 the plain coordinate-strike route instead. A rail-locked Geranium-4 with 170 fuel, targeted at 30.5 64 300.5, must reach a height above 90 within 1500 ticks and end DESTROYED. It must also end within 1.5 blocks of the target on both X and Z. The old check allowed 2.5 on Z alone and ignored X.

For the HUD I want more than text labels. I teleport the player to pitch 40, hold forward for 30 ticks and render a frame. Then I read target/hud.png with ImageIO and sample the pixel two rows above the centre. With the nose down the horizon line should rise above the box centre, so ground colour shows there, meaning red beats blue. The message includes the drone's pitch so a failure is easy to read. Because ImageIO throws checked exceptions, job18 now declares throws Exception.

Beyond the tests, the controller's pick has to become a real entity pick limited to drones within 8 blocks. The part-spawn offset rotation and the hitbox layout have to be corrected. Hitbox damage should go through the drone's own part rules, and crash detection should judge the motion from before the move zeroes the blocked axis. I still need to check that the jump key is cleared at launch. I also need to confirm the autopilot's route altitude of 100 and its terminal dive, because the new job11 depends on both.